When a session's token has expired or needs refreshing, the container activity shows a login or refresh dialog for Facebook, Google or LINE. Each provider branch repeats the same "don't show it again if the recreated activity already has it" logic, and they have drifted slightly, for example in how the comments read. This is a pure cleanup with no change in behaviour: each dialog should still appear once, and never twice after a rotation. The three branches should share one consistent path so the guard cannot go missing in one of them later.

Today `showLoginForAction` switches on the account type. When the token for Facebook, Google or LINE is missing or expired (for LINE, when `isRefreshNeeded()` is true), it checks `getSupportFragmentManager().findFragmentByTag(tag)` for that provider's tag. If nothing is found, it creates the dialog and shows it under the tag, then returns. The guard exists because the fragment manager restores a showing DialogFragment when the activity is recreated. Without the guard, a rotation would stack a second copy on top of the restored one. The three copies of this block are identical apart from the dialog class and the tag string.

I'll pull the lookup-and-show into a small private helper that takes a `DialogFragment` and a tag, and have each branch call it. That needs an import of `android.support.v4.app.DialogFragment`. I'm assuming the three dialog classes extend the support `DialogFragment`, and since they already call `show(getSupportFragmentManager(), ...)` that is probably the case. A helper fits better than a map of tags to classes here: the branches differ in their expiry conditions, so the switch should stay. The tags "fb_token_refresh", "google_login" and "line_login" stay exactly as they are, so dialogs saved under the old tags are still found. One small cost is that the dialog instance is now built even when a restored one already exists. These dialogs are cheap to construct and never shown in that case, so this is acceptable.

Each branch still returns after the call, so nothing downstream changes. A test should recreate the activity while each dialog is visible and confirm that exactly one fragment exists under the matching tag. It should also confirm that a fresh launch with an expired token shows that provider's dialog.